Dragging a world's scrolling content shifts the content root entity itself. The overlay has to sit apart from this, yet screens such as the vocabulary gallery still put fixed pieces (text box, lyric, bubble, cancel button) into the content. Scrolling the content root should instead change what the view shows of the content and where touches land in it. Children keep their world positions and the overlay stays where it is. A drag should follow the finger on the screen, and the reported scroll offset should read as a positive distance into the content.

Right now `ScrollController` keeps `scrollX`/`scrollY` as the content's displacement from `baseX`/`baseY`, and `apply` calls `content.setPosition(baseX + x, baseY + y)`. That makes the offset 0 at rest and negative towards the far end, clamped between `minX()`/`minY()` (the negative overhang) and 0. When the entity is the world's content root, moving it carries every child with it. So a child's world position depends on the scroll, and anything that should stay fixed must live somewhere else. The scene has a content camera that could be offset through a new `scrollContent`, which would also shift touch mapping for the content while the overlay camera is left alone. Scrolling the root should go through that.

I'm keeping both paths. When `content == scene.getContent()`, `apply` hands the offset to `scene.scrollContent(x, y)`. Any other entity, such as a scrolling list inside a world, still gets moved with `setPosition`. Routing everything through the camera would be wrong, because only the root owns a camera. To make the two paths agree, the offset flips meaning: it becomes how far the view has moved into the content, 0 at rest and positive towards right/down. The camera path takes it as is, and the entity path moves by its opposite, `baseX - x`. The limits turn into `maxX()`/`maxY()` as `max(0, contentSize - viewportSize)`, and `clampX`, `clampY`, `dragTo` and `settle` clamp to [0, max]. Content no larger than the view gets max 0 and cannot scroll, but it can still be overscrolled and springs back as before.

Signs need care. The view moves against the finger, so the drag passes `-dx`/`-dy` into `dragTo`. For the same reason the glide subtracts `velocityX * delta` instead of adding it. The velocity itself is still measured from finger motion, so friction and `MIN_SPEED` stay untouched. The overscroll test in `dragTo` becomes `next < 0 || next > max`, and resistance still scales the delta.

Moving the camera creates a feedback problem. The touch coordinates the hooks receive are probably world coordinates under the content camera. Once the camera scrolls, the world point under a finger that has not moved shifts too, so the next drag delta would include the scroll it just caused. I'll override `onTouchEvent` so the hooks get the screen point scaled into world units, `screenX * worldWidth / screenWidth` and the same for y. Drags are then measured purely on the screen. This ignores any viewport letterbox offset, but a delta is unaffected by a constant offset. The fling timing in the hooks still needs a look to confirm it only uses those coordinates.

Other code has to follow. The scene needs `scrollContent` and must reapply the content scroll when the viewport updates on resize. The vocabulary gallery world has to move its text box, lyric text, bubble animation, cancel button and the focused group's temporary parent onto the overlay, because the content now scrolls under the camera. The duplicated `getContent().disable()`/`enable()` calls there are really meant for the overlay. Anything that reads `getScrollX`/`getScrollY` or an `onScroll` listener sees the flipped sign. The gallery's `focusGroup` subtraction of the offset and its matching add-back in `returnFromFocus` probably need checking against the new convention.

A test should pin the whole contract down. It uses a 1200×800 scene with a 2000-tall content root and the controller attached. A drag from y 700 to 100 should report `getScrollY()` as 600.0, not -600. A tap at screen y 450 should then reach a button placed at world y 1000 inside the content, which is world 1050 under the scrolled camera. An overlay entity should still take its tap at its unscrolled screen spot.